The team presence screen needs, for a chosen day, a list of each team member's status: on leave, in at a time, or absent. It also needs counts of these. The app has no way to ask the backend for the team's presence on a date, so this screen has no data.

AttendanceApi is the Retrofit interface for attendance. Right now it covers three things: searching a user's records by time range and shift, submitting a record, and posting a location to attendance/location. Nothing in it returns presence for other people. The team presence fragment and its task need a call that takes a day and returns one entry per member. I'm adding getTeamPresence as a POST to attendance/team-presence. The body is a plain Map holding a single "date" key in yyyy-MM-dd form. The response is a ContentListResponse of TeamPresenceDetailsDto. The caller can then unwrap getData().getContent().

I'm using a Map for the body rather than a new request DTO. The body has one field, and Collections.singletonMap at the call site keeps it small. I'm updating the interface Javadoc to record the body shape, because a Map gives no hint of the expected key. The task should format the date as yyyy-MM-dd, probably through DateUtils. The fragment has to treat ApiError or a missing list as "keep current counts". A test should pin down that presence is fetched and counted for the chosen date, and that changing the date triggers a new fetch.